The runtime-permission annotations in the contacts screen, and in several other activities, use unclear short names from a `g.a` package (`d_2`, `e_2`, `j`, `c_2`). They should use the proper PermissionsDispatcher annotation names. This would make the denied and never-ask-again handlers readable and let the dispatcher processing pick them up as intended.

In this activity the imports already pull `NeedsPermission` and `RuntimePermissions` from `g.a`. The two callbacks, though, carry `@g.a.d_2` and `@g.a.e_2` on `READ_CONTACTS`. From how the other activities map these letters, `d_2` is never-ask-again, `e_2` is permission-denied, `c_2` is needs-permission, and `j` is the class-level runtime-permissions marker. So `onReadContactsDenied` is really the never-ask-again handler, and `onReadContactsUnavailable` is the denied handler. Both show the same toast, so nothing changes for the user whichever handler fires. I keep the method names as they are.

I switch the imports to `permissions.dispatcher` and write the two handler annotations with fully qualified names. This keeps the style of the other files. The same rename applies across every activity that uses these annotations: TwoCodeActivity, SignUserPictureActivity, LoginThirdBindActivity, PartyBuildMainWebActivity, ResumeModifyInfoActivity and the others. The generated dispatcher classes they call, such as `TwoCodePermissionsDispatcher` and `LoginSmsPermissions`, still need a look to confirm they resolve. A check should pin down that the build compiles and that deny and never-ask-again each reach their own handler.